The Mapper implementations do not agree on the name of their suspending entry point or on which helper they delegate to. OneTimeDeliveryMapper exposes it as convert, others as fetchDeliveryInstructions or produceAsync. Every mapper should expose the same suspending map method, delegating to the interface's shared default implementation, so callers can use any mapper the same way.

Right now OneTimeDeliveryMapper has a convert(Continuation) method that calls Mapper.MapperHelper.map. Its siblings are just as inconsistent. ApiDeliveryInstructionsMapper has fetchDeliveryInstructions going through MapperHelper. DeliveryDetailsMapper, DeliveriesRepository and RescheduledDeliveryRepository use produceAsync with DefaultImpls.produceAsync. A Kotlin interface's default suspending method shows up from Java as a method taking a Continuation plus a static in DefaultImpls. So each override has to carry the interface's own name, map, and delegate to DefaultImpls.map. Otherwise it is just an unrelated extra method and the default never gets bridged.

I rename the method to map and point it at Mapper.DefaultImpls.map, and I apply the same rename in the other mappers. MapperHelper probably has no role left, and any callers of convert, produceAsync or fetchDeliveryInstructions still need a look. A test should call map on OneTimeDeliveryMapper and confirm it returns the same OneTimeDelivery that the synchronous mapping builds.